The import block in CatalogueTest is out of order. The org.xml.sax.InputSource import sits between the JUnit and Robolectric imports, and a stray blank line splits the java.util imports. Import ordering should follow the usual lexicographic convention so style checks and reviewers stop flagging the file.

Right now the java.util group has a blank line between java.util.ArrayList and java.util.Arrays, so one group reads as two. In the org group, org.xml.sax.InputSource comes straight after org.junit.Test and before the org.robolectric imports. That breaks alphabetical order, since "xml" sorts after "robolectric". The code compiles fine either way. The problem is purely formatting, and it probably trips an import-order check or just makes the file inconsistent with its neighbours.

The fix is small. I drop the blank line inside the java.util group and move InputSource to the end of the org block, after org.robolectric.shadows.ShadowToast. I am not adding or removing any imports, because InputSource and StringReader are presumably still used in the test body. That is worth a quick look, but it is outside this cleanup. No behaviour changes, so there is nothing new to test. The existing CatalogueTest should still compile and pass as before.